The download cache talks to the FileDownloader library through opaque single-letter calls such as `f()`, `i()`, `m()`, `p()`, `G()`, `h()`, and `v.a().a(url)`. It also overrides listener callbacks named `b`, `c`, `d`, and `a`. Nobody can tell which call pauses, starts, or reports progress. The running-task check also casts to a `DownloadTask` type outside the library. I want this code to use the library's own descriptive public API and listener callbacks, with the same behaviour as today. That makes it readable, maintainable, and buildable against the library we depend on.

Two places in this class use the downloader. The first loops over `runningTasks`. For each task it checks a boolean `f()` and calls `i()`, which probably pause the task. It then builds a `DownloadTask` record from `m()` for the URL and the file name of `p()`. If the task is an `unnamed.DownloadTask` whose `ad()` list is non-empty, it keeps a weak reference to the first finish listener. The second place, `startDownload`, creates a task with `v.a().a(url)` and chains `a`, `a`, `b(true)`, `d(3)`, `c(1000)`, `b(lambda)`, and `a(listener)`. It then calls `h()`. Inside the anonymous `q` listener, overloads of `a`, `b`, `c`, and `d` carry the progress, warn, completed, paused, retry, and error logic.

The cause is simple: none of these names say what they do. The overloads make it worse. There are two `c` methods and two `a` methods that differ only by their parameters, so it is easy to override the wrong callback. The helper that sets up the downloader is moving to `FileDownloader`, `FileDownloadListener`, and `BaseDownloadTask`. The ad manager's finish callback is moving to `BaseDownloadTask.FinishListener`, `removeFinishListener`, `getTag`, and `getPath`. This class has to speak the same API, or the project probably will not build as a whole.

So I will map each call to its library name by matching argument types and how the call is used. That gives `isRunning`/`pause`, `getUrl`/`getPath`/`getFilename`, `FileDownloader.getImpl().create`, `setPath`, and `setTag`. The builder settings become `setSyncCallback(true)`, `setAutoRetryTimes(3)`, and `setCallbackProgressMinInterval(1000)`, followed by `addFinishListener`, `setListener`, and `start`. The listener base becomes `FileDownloadSampleListener`, which has `progress`, `warn`, `completed`, `paused`, `retry`, and `error`. The `instanceof` check moves to `com.liulishuo.filedownloader.DownloadTask` and reads `getFinishListenerList()`. I could instead write a thin wrapper with readable names over the existing calls. That would leave two vocabularies in the project and still depend on a foreign `DownloadTask` type, so I am not doing it.

The overloads are where mistakes are most likely. The `(task, int, int)` overload that was named `b` becomes `progress`. The same signature named `c` becomes `paused`. The one-argument `c` becomes `completed` and `d` becomes `warn`. The `(task, Throwable, int, int)` overload becomes `retry` and `(task, Throwable)` becomes `error`. Getting any of these wrong would either fail to compile as an override or quietly route a log to the wrong event. I also keep every other detail as it is: the null and empty checks on the finish-listener list, pausing before the record is built, the `listener.over(task)` call in the error path, and the log strings and timing checks. The `DownloadCache` behaviour should not change at all.

This only works if the other changes land with it: the helper's setup code, the ad manager's callback, and whatever consumes these records. I still need to check that nothing else in the project refers to `unnamed.DownloadTask` or the old letter-named listener class `q`.

A test should pin down a few things. A running task gets paused and recorded with its URL, its file name taken from the path, and a weak reference to its first finish listener when it has one. A task with no finish listeners produces a record with no listener reference. `startDownload` creates the task with the path from `getFilePath(fileName)`, the URL as the tag, sync callbacks on, 3 auto-retries, and a 1000 progress interval, then starts it. An error callback invokes the caller's `over`, and finishing the download notifies through `notifyOver`.